Tests that need Fantoir data (the city and street pickers, the RIFs, the offender's birth city) get it from a helper that hand-builds a small SQLite database with guessed table layouts and then opens it. That skips how the app really gets the database, which is by a sync step, so the tests can pass even when the downloaded database or the sync step itself is broken. These tests should get Fantoir data the way the app does, by running the Fantoir sync, so they cover the real schema and the real download path.

At present the fixture's fantoir() method opens or creates a database at LSMobileApplication.getFantoirDatabasePath(). It creates FANTOIR_COMMUNES, an fts4 CITIES_NAMES table and FANTOIR_VOIES, and inserts Paris, Marseille and Pau along with two streets. It then closes the database and calls LSMobileApplication.openFantoirDatabase(). The whole schema is a copy written by hand. If the real file from the server adds a column, or the sync step stops opening the database after it downloads it, the picker and RIFs tests cannot notice.

The fixture already has runSyncService. It takes a SyncStatus and a Supplier<Intent>, runs the service until that status is done, and returns the state of each step keyed by name. So I add a public sync(int steps) that passes SyncService.getSyncStatus() and an intent built by SyncService.startSyncIntent with those step flags. This is the same entry the app uses, and its auth step runs first. I prefer this over keeping the hand-made schema and merely checking it against the server, because it makes the sync step put in place whatever the app will actually use. Returning the step states also lets a caller assert that the Fantoir step succeeded. After that I delete fantoir() and the SQLiteDatabase import it alone used.

Each caller moves over. PickersTest, RifsTest.setUp and GveCreationTest now call AppFixture.sync(SyncService.SYNC_FANTOIR), and the PickersTest doc now says the data is empty until a sync brings it. The tests still expect one city for "750" and Pau as a birth city. The faked server response behind the Fantoir step therefore has to serve a database containing those rows. Where that response comes from still needs a look, because the tests now depend on it. The auth step that runs first must also succeed in each of these setups. PickersTest calls sync mid-test after the form is already open, so the sync has to finish before the search runs.

The tests should show that the pickers are empty before the sync and return results after it. They should also show that the sync opens the database itself, without a separate call to openFantoirDatabase.